The bridge JSON helper still imports Gson types from an unclear `b.j.d` package and its sub-packages, while the same file already imports `com.google.gson.Gson`. It also reaches into internals, reading `TypeToken.type` and `JsonPrimitive.value` directly. The rest of the project is moving to the standard `com.google.gson` API. This file should do the same, using only Gson's public types and accessors. Behaviour must not change: `Map<String, Object>` deserialization and the org.json pass-through adapters should work exactly as they do now.

Right now `BridgeJson` builds its Gson from `GsonBuilder`, `JsonElement`, `TypeToken`, `LinkedTreeMap` and friends, all imported from `b.j.d`, `b.j.d.x` and `b.j.d.y`. Gson itself comes from `com.google.gson`. So two naming schemes sit side by side in one file. On top of that, the code touches fields directly. `MapDeserializerDoubleAsIntFix` is registered against `new TypeToken<Map<String, Object>>(){}.type`. The deserializer then classifies a primitive by testing `primitive.value instanceof Boolean`, `String` or `Number`. Those fields are not part of the public `com.google.gson` API, so swapping the imports alone would not compile.

The fix is to point every import at `com.google.gson`, `com.google.gson.internal.LinkedTreeMap` and `com.google.gson.reflect.TypeToken`. Direct field reads become the public calls: `getType()`, plus `isBoolean()`, `isString()` and `isNumber()`. I prefer the `is*` checks over keeping some reflective access to `value`. They mean the same thing and make the checks the same order as before: boolean first, then string, then number. Order does not matter here. A numeric-looking string such as "5" has to stay a string and not turn into a long. Whole numbers like 3.0 still come back as 3L, and fractional ones like 2.5 stay double, because the number branch itself is left alone.

Other files make the same move, such as `JsonToStringAdapter` and the auth request task. Any remaining users of the `b.j.d` names still need a look. A test should deserialize a `Map<String, Object>` holding true, "5", 3.0 and 2.5, plus a nested object. It should check the value types and that nested maps are `LinkedTreeMap`. It should also round-trip a `JSONObject` and a `JSONArray` through the registered adapters.